The lifecycle callback methods that TaskRunnable replays have unreadable one-letter names: d, g, e and h. Anyone implementing LifecycleCallback, or reading the replay code and its test, has to guess which stage each one stands for. The callbacks should carry descriptive lifecycle names (onCreate, onStart, onResume, onStop). The replay order and behaviour must stay exactly as they are.

Today TaskRunnable's replay branches, case 6 for LifecycleState and the matching branch for LifecycleStateCompat, walk a callback through every stage the state has already reached. When state is above 0, d is called with the saved bundle stored under the key, or with null if nothing is saved. Then g runs at state 2 or higher, e at 3 or higher, and h at 4 or higher. The comment there even describes the stages as calling "g, e and h", so the names carry no meaning. I'll rename them on LifecycleCallback to onCreate, onStart, onResume and onStop, the standard lifecycle vocabulary that matches the stage ordering. I'll leave the state thresholds and the state-5 branch untouched; this is a pure rename.

Because the names live on the interface, every implementer and caller has to follow. That means both TaskRunnable branches, the comment, and the Stages test double, whose overrides and recorded strings need updating. Other implementers elsewhere in the project probably exist and still need a look. The test should keep pinning the exact sequences. A saved bundle at state 3 records the bundle's value followed by onStart and onResume. A compat state of 5 records onCreate, onStart, onResume and onStop, which confirms that null is passed when nothing is saved.